When more than one read record is held in `readMsgMap`, the message filter in `ChatControl` misbehaves. A message gets added once for every record that does not reference its seq. A message already referenced by one record still gets through. The list should contain each message once, and only if no read record references its seq.

Right now, when `readMsgMap` is not empty, the loop checks every bean. Each bean whose `relationSeqs` lacks the item's seq, or is null, appends that seq to `relationSeqs` and the item to `newItems`. With a single bean this works. With several beans the test runs per bean instead of across all of them. An item missing from two beans is added twice. An item listed in one bean but missing from another is still added, even though it is already covered. Both `newItems` and `relationSeqs` end up with duplicates.

The fix is to make the decision once per item. I'll use `readMsgMap.none { it.relationSeqs?.contains(seq) == true }`, so a null `relationSeqs` still counts as "not referenced". That keeps the old null handling and replaces the `lastIndexOf` comparisons with a plain `contains`. The empty-map branch stays as it is.

A test should cover two beans where one references a seq: that item must be excluded. It should also check that an item referenced by neither bean appears exactly once in both `newItems` and `relationSeqs`. A bean with null `relationSeqs` must not block items.